In AdsHelper.showRowAd, the inflated ad row is held in a variable called `parent`. That reads as if it were the container, when the container is actually `adsLayout`. The method should read clearly, so the inflated row needs a name that says what it is, and behaviour must not change.

Today showRowAd inflates R.layout.row_ads with no root and stores the result in a local named `parent`. It then finds the CardView `callmyapp`, wires its click to openQurekaGame, clears `adsLayout` and adds the inflated view. The name `parent` is misleading. The view is the child being inserted, and `adsLayout` is the real parent. A reader could easily confuse the two. I'm renaming the local to `adRow`, which ties it to the row_ads layout it comes from.

This is a pure rename. The inflate call, the click listener, removeAllViews and addView all stay as they are, so nothing observable changes, and no new test is needed beyond checking that it still compiles. The same naming cleanup is happening across the activities and fragments, including the caller in ActivityLiveIPLGamePlay that passes its container, so those should be kept consistent.